The click-listener helpers that open links, other apps and the subscription flows name their local Context variable `requireContext`. That is the same name as the fragment method that produces it, so calls like `IntentUtils.openUrl(requireContext, ...)` look like a mistyped method call. The listeners should use a plain, descriptive name for the context they work with. The same naming should apply across the sibling listener classes. This is a readability cleanup only. Every handler must keep opening the same URLs and apps, showing the same dialogs and launching the same save work as it does today.

Each handler in this listener class follows the same shape. It checks the fragment parameter, calls `requireContext()` on the fragment, stores the result in a local called `requireContext`, and runs `Intrinsics.checkNotNullExpressionValue` on it. Then it passes that local on to `IntentUtils.openUrl`, `IntentUtils.openApp`, or the `HandleSubscriptionCoroutine` constructor. The handlers involved here are `openDeveloperPage`, `saveSubscription`, `openAddSubscription` and `openCastroApp`. A local that shares its name with a method reads badly. A reviewer seeing `openUrl(requireContext, ...)` has to stop and check whether parentheses are missing.

The fix is to rename the local to `context` in each of these methods. I'm not inlining `requireContext()` into the calls. The null-check call takes the value as its first argument, so the value needs to stay in a variable, and keeping the structure makes the change purely a rename. The message string `"requireContext()"` passed to the check stays as it is. It describes the expression that was evaluated, not the variable, so it is still accurate.

`saveSubscription` needs the most care. The context is captured before `updatedSubscription` is read from `addSubscriptionFragment.subscription` and before the uninitialized-property check. It is then handed to `HandleSubscriptionCoroutine` together with `updatedSubscription` and `viewModel`, and that work is launched on `Dispatchers.getDefault()`. The rename has to reach that constructor argument. The order must not move, because the existing comment requires all field changes to happen before the subscription object is handed to the coroutine. In `openAddSubscription` the local is only set up and checked before the view model is used. I'll rename it and leave the limit-dialog logic and the `ArrayList` cast note alone. Further down that method there may be other uses of the old name, so I'll make sure every reference in the method scope is updated. Otherwise it won't compile.

For consistency, the sibling listeners need the same treatment. In `PickerClickListener`, `openChangelog` and `openSkitApp` get the rename. `openChangelog` also declares a `versionCode` from `BuildConfig.VERSION_CODE` that is never read, since the comment says the release changelog opens regardless of version. I'll drop it along with the now-unused import. The date picker locals there (`now`, `validator`, `build`) can take names that match their roles, like `dateValidator` and `constraints`. In `DialogClickListener`, the same rename applies to `openCastroProApp`, `openPrivacyPolicy` and `showFeedbackDialog`, where the context also feeds `LayoutInflater.from` and `MaterialAlertDialogBuilder`.

Nothing about behaviour should change, so the tests should confirm that. Clicking the developer link should still open the same GitHub URL. The Castro button should still target `com.itemstudio.castro`. Saving a subscription should still launch the save coroutine with the fragment's context and the updated subscription, with currency and reminder state set. Adding a subscription should still show the blocking dialog at five or more entries. A successful compile plus these interaction checks is enough to pin it down.